The share sheet has no way to copy the shared text to the clipboard, so users who want to paste it elsewhere have no direct option. We want a copy-text target that is always offered, since it needs no installed app. Web pages also need a stable name for each share target.

The ShareType enum lists each share target with an icon, a label string, an AppType and a showWhenInstalled flag. The comment on that flag says MORE is the only entry declared with false. Copying to the clipboard needs no installed app, so I'm adding a COPY_TEXT entry with false as well. I give it AppType.OTHERS_CUSTOM_UI, which marks it as our own UI and not a system chooser. That means the flag comment about MORE no longer holds, so I should update it. The new share_copytext drawable and common_copytext string have to exist as resources.

The web page needs a name for each target. Instead of adding a hand-written string to every constructor call, I derive keyName from name().toLowerCase(Locale.US). Pinning the locale keeps names like "instagram_story" from changing under a Turkish locale. A test should pin keyName for a couple of entries. It should also check that COPY_TEXT is offered even when no app is installed, and that whatever decides per-target visibility handles OTHERS_CUSTOM_UI correctly. That visibility code still needs a look.